The hero pools screen, where heroes are dragged into the ban and preferred zones, loads its hero portraits and saved pools through helper classes whose names give no hint of what they do. Portraits go through a hand-assembled request whose placeholder and error images are not set visibly at the call. The ban and preferred ids come from a loosely named utility class. I want this screen to load images the same way as the rest of the hero screens, with the placeholder and error image stated outright, and to read the pools from a clearly named home, so it is easier to maintain.

Right now each hero cell in HeroSwipeActivity gets its image loader from DeviceVendor.imageLoader and builds an ImageRequestBuilder by setting fields directly. The data field is assigned, transformations are wrapped with Assertions.toImmutableList(ArrayUtils.toList(...)) around a single RoundedCornersTransformation(10.0F), and then applyPlaceholder() and applyErrorImage() are called. From these calls I cannot tell which drawable either one applies. In onCreate the saved pools are read with ResultKt.loadBlacklistIds and ResultKt.loadPreferredIds, a class name that says nothing about preferences or hero pools. onResume calls selectNavItem(R.id.navHeroes).

The new hero and matchup adapters already call Coil directly. They use Coil.imageLoader and the fluent ImageRequest.Builder, with placeholder and error both set to R.drawable.hero_placeholder. I will do the same here instead of keeping the wrapper. The builder methods data(), target(), transformations(...) and the explicit placeholder/error calls make the request easy to read. The rounded-corner radius stays at 10.0F. The imageData fallback to hero_placeholder above this block stays as it is, so a hero with no icon still shows the placeholder. A failed load or an in-flight load now shows the same drawable explicitly.

For the pools I will put the loading in HeroPools. It reads the "blacklist_hero_ids" and "preferred_hero_ids" string sets from "app_settings". It returns an empty list when a key is absent and skips entries that do not parse as integers. The constant MAX_BANS also lives there, and DragListener uses it to cap the ban zone. I need to check that saveSelections writes under the same preference file and keys, or the pools will silently come back empty. The onResume call becomes setActiveNav(R.id.navHeroes). I still need to confirm that BaseActivity offers that method and that no other activity still calls the old name.

Tests should confirm four things. First, loading the pools returns the stored ids. Second, non-numeric or padded entries are skipped or trimmed rather than crashing. Third, a missing key yields an empty list. Fourth, a blacklist/preferred round trip through saveSelections and reload returns the same sets. On the image side, a check that the built request carries the rounded-corner transformation and hero_placeholder for both placeholder and error would pin the visual behaviour. After resume, the Heroes nav item should be the one highlighted.